The model-response parsing classes expose fields and accessors with one-letter names such as e, f, g, B(0), A(0), m and n.g(). Code that reads the server response is therefore hard to follow and easy to get wrong. The response, algorithm and part types should offer descriptive names for status code, message, algorithms, parts, name, payload, version, notModified and setting. Callers should read clearly, and their behavior should not change.

In DiffModelLoader, the response handling parses the body with ModelResponse.parse. It then checks modelResponse.e against 200 and passes e to onResult when the check fails. If the status is 200, it reports -2 when modelResponse.g is empty. Otherwise it takes the part list from B(0).g and walks it, matching item.m against "meta", "obs" and "config" and reading bytes with item.n.g(). Only context makes it clear that e is a status code, g is a list of algorithms or parts, m is a name and n.g() turns the payload into a byte array. I want the response classes to carry readable members: code, message, algorithms, getAlgorithm, parts, getPart, name, payload, version, notModified and setting. Each caller then moves to those names one for one.

The logic stays exactly as it is. The comparison is still against 200. The empty-algorithms case still yields -2. The last part with a given name still wins, missing parts still leave null arrays or an empty config, and config is still decoded as UTF-8. ModelLoader needs the same renaming for version, the negated notModified, setting and the message in its error log. I'll search the project for any other readers of the old members. Because this is a rename, existing tests that parse a sample response and check code, algorithm count, part names and payload bytes should pass without any change to their expected values.